The ViewBinding classes for item layouts, among them the one for item_new_video_pre, refer to resources through com.meldelin.ixdatra.R$id and com.meldelin.ixdatra.R$layout. Java source cannot import or refer to those nested resource classes that way, so these bindings will not compile alongside the rest of the app. I want every binding to reach its layout and view IDs through the app's ordinary R class. The point is that the project builds and the bindings inflate and bind exactly as they do now.

ItemNewVideoPreBinding imports R$id and R$layout. It inflates R$layout.item_new_video_pre with attachToParent forced to false and adds the root to the parent itself when asked. In bind it looks up bg, cover, iv_btn, ll_btn, tv_title and video_title in turn, breaking out of the missingId block at the first null. The logic is sound. The trouble is the dollar-sign references, which are the binary names of the nested classes R.id and R.layout. Source code cannot use them, so the compiler cannot resolve them.

The fix is to import com.meldelin.ixdatra.R and write R.layout.item_new_video_pre and R.id.bg, R.id.cover, R.id.iv_btn, R.id.ll_btn, R.id.tv_title and R.id.video_title. Importing the nested class R.layout by its dotted name would also compile, but an imported R.id would be shadowed by the local int id in bind. I prefer the single R import because it matches the usual Android convention and keeps each reference self-describing. The stale blank line after the imports can go at the same time.

Nothing else in the file changes. The lookup order, the inflate-then-addView sequence and the plain View lookup for bg all stay as they are. The same pattern shows up in the other item bindings, including the ones for item_network_error, item_privileges_line, item_account_delete_desc and item_pay_template_classic_production, and they need the identical edit. I still need to search the whole source tree for any remaining R$ references. A useful test inflates item_new_video_pre through the binding and confirms each field is populated. It should also confirm that bind on a view missing one of the IDs fails and reports the first missing ID in lookup order.